Several activities keep a static field called `appContext`, but it is set to the activity itself in `onCreate`, not to the application context. The name misleads readers and is easy to confuse with `HuisWerkMain.appContext`, which several of these screens also use. Someone could swap in the application context and break dialogs, or wrongly assume the field is harmless to hold statically. I'd like these activity-held context fields renamed everywhere they are declared or read, so the name says they are an activity context. Behaviour must not change.

Today `BackupRestore`, `Roosters`, `EditRoosterWeek` and `RoosterWijzigingen` each declare a static `Context appContext` and assign `this` to it in `onCreate`. The field is then used for several things. It goes to `applyLanguage`, both at creation and in `onConfigurationChanged`. It builds `AlertDialog.Builder` instances for the success and failure dialogs in `BackupRestore`, and it constructs `HuiswerkDatabase` helpers. It also feeds `HuisWerkMain.broadcastRefresh` and `broadcastPrefsRefresh`, `TimeUtils` calls, and an `Intent` for `EditRooster`. In some places the comment already says it is "Context for this activity", so the name contradicts its own documentation.

The confusion is real because an actual application-level context is also in play. `EditRoosterWeek` calls `HuisWerkMain.broadcastRefresh(HuisWerkMain.appContext)` right next to `broadcastPrefsRefresh(appContext)`, where the second `appContext` is the activity's own field. `BackupRestore` similarly mixes `getApplicationContext()` for `checkVersionUpgrade` and `loadPreferences` with its static field for the database helper and dialogs. With identical names, a reader can't tell at a glance which context a call gets. That matters because an `AlertDialog.Builder` needs an activity context to show a window. If someone "tidies up" by substituting the application context, the dialog would probably fail at runtime.

I'm choosing a pure rename to `activityContext`. I'm not changing what the field holds. Replacing it with `getApplicationContext()` would break the dialogs for the reason above. Dropping the static in favour of `this` is tempting inside each activity, but other classes read the field from outside. `TimetableAdapter` calls `TimeUtils.getDayName(EditRoosterWeek.appContext, ...)`, and `RoosterWijzigingenDeleteListener` broadcasts through `RoosterWijzigingen.appContext`. Removing the static would mean threading a context through those classes, which is a larger structural change than the naming problem calls for. The rename fixes the readability issue without touching lifetimes or call paths.

The edge case to respect is `HuisWerkMain.appContext` itself. It is a different field, and it stays as it is. In `EditRoosterWeek` the `broadcastRefresh` calls keep passing `HuisWerkMain.appContext`, and only the `broadcastPrefsRefresh` calls switch to the renamed field. I must not collapse those two into one while renaming. The comment in `BackupRestore` that says dialogs and database helpers use the activity "through appContext" needs updating too, so it names the new field.

Outside this file, every declaration and every qualified reference has to move together. That covers `Roosters` (including its `public` field), `EditRoosterWeek`, `RoosterWijzigingen`, the delete listener and `TimetableAdapter`. There are probably further readers elsewhere in the project, so I'll search for `.appContext` qualified by each of these activity class names. The compiler will flag any I miss, because the old name no longer exists. Access through reflection or strings seems unlikely, but the search would still show it.

Since behaviour should be identical, tests should pin down the paths that depend on the context being an activity. A failed restore should still show the failure dialog and skip the reload. A successful backup should still show its success dialog with the file path. After a rotation, each of these screens should keep the chosen language. Deleting or activating a timetable in `Roosters` should still trigger both refresh broadcasts. The day names in the week editor's adapter should still render. A clean compile across the project confirms no stale references remain.